The slider listener that adjusts the colour correction depends on types with unclear short names: its Unit and its one-argument function interface come from oddly named packages, not from the standard Kotlin runtime. The correction value type is also named Color, which reads like a plain colour rather than a set of correction parameters. This makes the UI code hard to read and hard to use alongside ordinary Kotlin and Compose code. The listener should use the standard Kotlin Unit and Function1 and a clearly named correction type. Slider behaviour must not change.

AdjustmentListener is a one-argument function object that holds a channel and an OverlayState. When it is invoked with a Float, it reads overlayState.correction, builds a copy with one field replaced, and hands that copy to overlayState.onCorrection. Channel 0 maps a slider value from 0 to 1 onto -30 to 30. Channel 1 maps it onto 1 to 10. Channel 2 and every other channel (the default branch) pass the raw value into the third and fourth fields. Each copy call also takes a trailing mask of 30, 29, 27 or 23. The listener then returns a Unit singleton. Today that singleton is e2.Unit and the interface is r2.Function1. The correction type is called Color, which is easy to confuse with real colour types.

The neighbouring UI classes are moving the same way. They now implement kotlin.jvm.functions.Function1 and Function2, return kotlin.Unit.INSTANCE, and use Compose's Composer and MutableState. This listener has to follow, or it will not fit the onCorrection callbacks and slider APIs those classes expect. I am replacing the imports outright and not adding adapters, because the interfaces have the same shape: invoke takes an Object and returns Object, so the method body does not change. I am renaming Color to Correction because the value is a set of correction parameters. The type declaration itself changes elsewhere, and I still need to check that every other user of it is updated too.

I must not touch any arithmetic or any mask. The masks probably select which fields the copy keeps from the original, so a changed number would quietly reset some other slider's value. The local variable names color through color4 can stay for now. They are harmless, and only the types change. The Float cast and the switch on channel stay exactly as they are.

A test should build an OverlayState with a known correction and a recording onCorrection, then invoke each channel with 0, 0.5 and 1. It should assert -30, 0 and 30 for channel 0 and 1, 5.5 and 10 for channel 1, and the raw value for the other two channels. It should also check that the untouched fields keep their values, and that invoke returns kotlin.Unit.INSTANCE.